Some site plugins declare an "alert" text, a notice the user is supposed to accept before a book page from that source opens. Today that text is never shown, so book pages open without it. Book pages need a way to ask the user once to confirm that notice. When a source declares no alert, nothing should be asked.

The site source already carries its plugin attributes in attrs, and it already exposes login state through isLoggedIn. Nothing on it surfaces the "alert" attribute yet. I'm adding a checkAccess method that takes the host Activity and a Callback<Boolean>, so every book page (issue 10) can call the same check instead of each building its own dialog. When the source is already confirmed, or attrs.c("alert", null) is empty per TextUtils.isEmpty, the callback gets true right away and no dialog opens.

Otherwise I show a non-cancelable AlertDialog with the alert text and OK/Cancel buttons using R.string.btn_ok and btn_cancel. Making it non-cancelable means the callback can't be skipped by pressing back. The click handling lives in PositiveClickListener.create(this, cb) and NegativeClickListener.create(this, cb). The positive one probably sets confirmed and passes true, and the negative one probably passes false. I need to check that the confirmed field and both listeners exist with those factory signatures.

Tests should cover three cases: a source with no alert calls back with true and shows no dialog; OK calls back with true and a later call doesn't prompt again; Cancel calls back with false.